In the parent message screen, the field that holds the lowest local message ID is named `minlastedid`. That name is garbled, hard to read, and doesn't match its partner `lastId`. It also no longer matches its own doc comment, which calls it the lowest local message ID used with lastId as the range for the reply-status sync. Please give it a clear name that pairs naturally with `lastId`. Behaviour must not change: the same requests and the same sync conditions. The point is only to make the reply-sync logic easier to follow and maintain.

The private field `minlastedid` holds the lower bound of the stored message ID range. It is filled from the second column of the cursor when `data.moveToNext()` succeeds, and it is reset to null when it reads as 0. It is read in the refresh path to build the NotReplied URL, and it is copied into the `minid` string before the request goes out. Its counterpart is `lastId`. The name reads like a typo for something like "min last ed id", so readers have to turn to the javadoc to learn what it is. I'll rename it to `minId`, which sits cleanly beside `lastId` and says what the comment says.

The field is private, and no other code file changes, so I only need to touch the references inside this class. That covers the declaration, the zero-to-null normalization, the refresh guard `refresh && lastId != null && minId != null`, the URL concatenation, the `minid` snapshot, and the cursor assignment. The comment in the else branch names the field, so it needs updating too. I'm keeping the local `minid` as it is, even though it differs from the field only by case. Renaming it would widen the change, and its scope is just the listener snapshot.

This is a pure rename, so nothing about edge cases moves. A 0 from a NULL column still becomes null. The else branch still clears only `lastId` and leaves the minimum as it was. The NotReplied sync still fires only after a refresh where both bounds are non-null. A check should confirm that the built URL is byte-identical for a given pair of IDs, and that the project compiles with no remaining reference to the old name.